The crypto concept tab fragment no longer compiles against its parent, the crypto ETF tab fragment. It still uses the old font registration call and the old order-direction and sort-key setters and getters. It should match the parent's current API so the concept tab builds and keeps its default sort: descending by highAndLowLimited.

The concept tab extends MarketCryptoAllStocksETFTabFragment. In parseArgs it calls FontManager.register(this) and then setOrderDesc and setOrderKey with the "order_type" and "order_key" arguments, which default to true and "highAndLowLimited". The query path reads getOrderDesc() and getOrderKey()!! to choose "DESC" or "ASC" before calling vm.queryConceptCode. The ETF parent is being opened for subclassing. Its own parseArgs now calls FontManager.changeAllQuoteFragment(this) and assigns isOrderDesc and orderKey directly as properties. So the concept tab should follow the same pattern and not keep the accessor-style calls, which probably no longer resolve against the parent.

The behaviour should not change: same argument keys, same defaults, same DESC/ASC mapping, and reportExposure still runs only when the query returns a non-null result. orderKey stays non-null-asserted. Given the default it should not be null, but I still need to check whether a caller can pass a null "order_key". A test should check that the default arguments produce a descending query on highAndLowLimited, and that passing order_type=false produces "ASC".